In UploadPaperService the field holding the uploaded picture's name is called picName1. The numeric suffix suggests a second name exists when there is only one. It matches neither the "picName" intent extra it is read from nor the similar cleanups elsewhere. It should read as plainly what it is.

Right now onHandleIntent reads the paperPath, paperType and "picName" extras into instance fields. Each intent overwrites them. It then passes them to doFileUpload, which receives the name as paperName. The picName1 field appears to be only a holder between reading the extra and making that call. The "1" carries no meaning and makes a reader look for a picName2. Renaming it to picName lines it up with the extra key. Behaviour does not change: the same value flows into doFileUpload in the same position.

I considered dropping the field and passing the extra straight through. But paperPath and paperType are kept as fields in the same style, so I stay consistent and only rename. I need to check that no other code in the class, or anything reaching into it, still refers to picName1. The intent extra key "picName" stays exactly as it is, so callers starting the service are unaffected. No new test is needed beyond the service compiling and uploads still sending the given name.